Searching the forum category list crashes if the forum list has not loaded yet. Also, when a matching parent forum has no sub-forums, the search results show the wrong sub-forums under later parents. Search should work without crashing and show each parent with its own sub-forums.

The search handler lowercases the keyword and loops over `forums` with `forums.size()` as the bound. When the forum list failed to load, `forums` is null, so typing a search throws a NullPointerException. I fold a null check into the loop condition. That way the result lists stay empty and the rest of the handler still runs, rather than returning early.

The second bug is about alignment. `searchParentsForums` and `searchChildrenForums` are probably read by index, as group and child data for an expandable list. A matched parent with null or empty children adds no entry to the children list, so every later group gets its neighbour's sub-forums. I add a null placeholder so both lists stay the same length. I still need to check the else branch, where a parent is added because one of its children matches, for the same alignment. The adapter also has to handle a null child group. A test should search with `forums` null, and with a childless matching parent followed by a parent that has children.